When the app is opened from a deep link, the deep link should take the user to the right screen inside the host screen. Today it is handled during composition, which is probably before the navigation host inside the scaffold has set its graph. The link should reliably open its destination.

Right now HostScreen checks `intent != null` directly in the composable body. If `intent.accessed` is false, it sets the flag and acts on `intent.value` right there, during composition. The comment says the accessed flag keeps the deep link from running more than once as recomposition reaches this code again. The trouble is timing. The nav host that sits inside the scaffold has probably not set its graph yet on that first pass, so navigating from composition can fail or be ignored.

I plan to wrap the block in `LaunchedEffect(intent)`. Effects run after the composition is applied, and by then the nav host has set up its graph. Keying on `intent` means a new intent starts the effect again, and the `accessed` flag still stops it from repeating. I also need the `LaunchedEffect` import. A test should check that a cold start with a deep link lands on the target screen, and that recomposition does not navigate a second time.